The anti-passback exchange with a reader fails in two places. A reader's advertisement carries its clock, not its serial number, so the phone has no serial to put in its card answer. Also, when the app disconnects from an APB reader, the reader's connection to the phone's GATT server stays open. I want the serial taken from the reader's device name, and the reader connection dropped on disconnect.

In the scan callback, BleController parses the advert with AdvDataParser.parseAdvBytes and stores the map through rememberAdvert. For a reader, that map has data but no "serialNum". GattServerManager's card answer needs that value. The serial is there in the device name, as hex after the last underscore, which is probably the same way AcDeviceManager reads it. So I fill in serialNum only when the advert is non-empty, has no serial already, and the name is non-null and contains "_". I parse the suffix with Long.parseLong in base 16 and then narrow it to int, because a full 32-bit value would overflow Integer.parseInt. ByteUtils.intToBytes turns it into bytes. A suffix that is not hex gets a CsvLogger line instead of crashing the scan callback.

disconnectGatt only closes the client gatt and the BleConnector link. The reader is connected as a client of our server, so for apbDevice's address I also call gattServer.cancelConnection on its BluetoothDevice, guarded against a null server. GattServerManager.disconnectGatt needs a null check on gatt too, because in the APB case no client gatt may exist. A test should check that the scanned advert gets the serial bytes and that a reader's read request gets a decryptable answer.